The Robolectric tests cannot drive pull-to-refresh. When the list is pulled and released, the pull header's self-reposting scroll task keeps the main looper busy and never settles. The header should close after each refresh so the tests behave as on a device. Helpers like StartApp's advance should keep working and reach a settled screen.

Right now StartApp.advance, like the other tests' helpers, calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms. That runs every task that comes due within the window. The pull header's scroll, though, posts itself again at once for each step. Under idleFor that task comes due immediately every time, so the looper never goes idle and the header never finishes closing. The fix belongs in one shared helper on NewsServerRule, a runFor(Duration). It moves the clock a frame (16 ms) at a time and runs a bounded number of due tasks per frame, so a reposting task moves on to the next frame the way it would on a device.

advance then delegates to that helper, and the Looper import goes. In StartApp's MainActivity branch, once the home list has more than one item, I also let 2000 ms pass. That gives the pull header time to close and the count toast time to go before show captures the screen. If I skip that, the captured screen probably still shows the header or the toast.

DeepLinkTest, MainActivityTest, NewsFeedTest and the rule's own await need the same switch to runFor. A new test should pull the list twice. After each pull it should check that the frame is refreshing, then that refreshing ends and the recycler view's top returns to 0.